Rows in the "my playbooks" list show stale data after they are scrolled and recycled. A card tinted with one playbook's palette colour can pass that colour on to other cards. A playbook with no personal status can still show the status text, score bar and comment left over from another entry. A playbook whose mark is not a valid number can keep the previous row's star rating next to its own text. Each row should show only its own item's data, so the list reads correctly however far the user scrolls.

In the adapter's convert logic, the card's background drawable is tinted in place. This happens both when a cached palette colour is reused and when a new colour comes back from palette extraction. Drawables loaded from the same resource usually share constant state. Calling setTint on the shared instance can therefore change the background of other cards using that drawable, and the tint stays on the view when it is rebound to another item. The existing comment says as much. Calling mutate() on getBackground() before tinting gives each card its own drawable state, so a tint touches only that card. Every item that reaches either tinting branch then gets its colour set fresh. I keep the later setBackground call because it is harmless.

The mine-status block only writes to tv_time_status, score_bar and tv_personal_comment when getMine_status() is non-null. When it is null, a recycled holder keeps whatever the last row showed. I am adding an else branch that clears the status text and hides the score bar and comment view with setGone(..., false). The switch cases that do show these views will need to make them visible again. I still need to check that each case sets visibility explicitly, because otherwise a row hidden here stays hidden when it is later reused for an item that has a status.

In the other layout, the mark is parsed with Float.valueOf inside a try block with an empty catch. On a parse failure, starBar keeps the previous row's stars while tv_score_value shows the raw mark. Setting the star mark to 0f in the catch gives a defined empty state. Adding a format check before parsing would be another option, but it would repeat what the exception already tells us. The "9.9" branch above is unaffected.

Tests should bind two items to one holder in order: a coloured card, then another card, checking that the shared resource drawable's tint is unchanged; a status-bearing item, then a null-status one, checking the text is empty and both views are gone; and a numeric mark, then a non-numeric one, checking the star bar reads zero while the raw text still shows.